When a container has force_login set to "true", the app sends the user to the profile survey every time a project is launched, even if they already filled in every mandatory profile detail. Users who completed their profile should go straight into the project. Only incomplete profiles should be sent to the survey.

In ProjectContainerLaunchModel the launch path reads force_login from the container's profileSystem. Whenever that value equals "true", it starts ProfileSurveyActivity. The only test is the config flag, so a user whose mandatory details are already filled in is put back through the survey on every launch. The project then opens only after that detour, if it opens at all.

The fix is to add one more condition: skip the survey when all mandatory details are complete. ProfileModel.areAllMandatoryDetailsComplete(profileSystem, null) is meant to do that check. I'm passing null as the second argument, which probably means "use the stored user's values". I still need to confirm how the helper handles null. The null check on profileSystem and the null check on force_login both stay as they are.

The new ProfileTest should pin down both sides of the behaviour. With force_login true and an incomplete profile, the survey should open. With every mandatory detail filled, launch should go directly to ProjectActivity.